The FamilyDialog builder is called through single-letter methods (g, e, d, c, b, k, f, a, h), so every call site that builds a dialog is unreadable. It is easy to pass a footer where a content manager is meant, or to confuse the cancelable and outside-cancelable flags. Callers should use descriptive builder method names instead, with no change in dialog behavior.

Today RemoveTipDialogUtil builds its dialogs with FamilyDialog.Builder.g(), then e, d or c for the title, footer and content managers, b for cancelable, k for the width ratio, f to build and c(context) to show. Only setShowCancel reads clearly. A further catch is that c means "content manager" on the builder but "show" on the built dialog, so a reader has to track which object each call is on. I am renaming the builder API to newBuilder, setTitleManager, setFooterManager, setContentManager, setCancelable, setWidthRatio, setOutsideCancelable, setOnBack, build and show. A wrapper over the short names would leave two ways to do the same thing, so I prefer a straight rename.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the other RemoveTipDialogUtil variants, BlueAndLocationPermissionGudieManager, BaseCameraMediaActivity2 and AddFamilyActivity, plus any others a project-wide search turns up. The argument values have to carry over exactly, for example Boolean.FALSE to setCancelable and 1.0f to setWidthRatio. A test should confirm that each dialog still gets the same cancelable, width and show-cancel settings as before. Other single-letter methods, such as footerConfirmAndCancelManager.f, are outside this scope.